The runnable that rebuilds the picture list in AdNewPostActivity is full of explicit casts, (Integer) on sharedChoiceValues entries and (String) on sharedSelectedIds entries, wherever it builds ListData.MyData rows. They clutter the code and hide what types the shared lists are meant to hold. I want these call sites to read cleanly, relying on the lists' element types, with the rows built and the selection logic behaving exactly as they do now.

Right now the runnable walks sharedChoiceValues by index. When makeSelectedId is greater than zero, it compares that id with each value and adds a MyData built from the matching sharedSelectedIds entry. The flag is false on a match and true otherwise. When the id is not positive, every row gets true. It then inserts a placeholder 0 and the eivalia string at index 0 of both lists and adds a row for that entry. Every read from the lists is cast by hand. That only makes sense if the lists are raw or Object-typed, so dropping the casts depends on their declarations being typed as Integer and String lists. I still need to confirm those declarations in the activity, probably alongside the other cleanups of the same kind.

The one place where behaviour could quietly shift is the comparison. Today the cast value is unboxed against makeSelectedId. Without the cast, that stays a numeric comparison only if makeSelectedId is a primitive int. The greater-than-zero check suggests it is, but I should verify it. If it were an Integer, == would compare references and break matching for values outside the small cached range. The MyData constructor should keep resolving to the String overload. A test should pin the row flags for a selected id that matches, one that does not, and a non-positive id. It should also check that the placeholder row is still added last.